The wager and bet models call the race card name "pelnoRiaName". The name is unclear and does not match the doc comment, which calls it the race card name. Anyone reading or calling these classes must guess what it means. The field, constructor parameter and getter should all carry a name that says what the value is.

OddsState keeps the race card name in a public field called pelnoRiaName. It also exposes it through getPelnoRiaName(), and the constructor's null check reports that same name. The class comment already says the state is built from the race card name, so the identifier is out of step with it. TicketDetails, ActiveBet and CompletedBet use the same unclear name, and CompletedBet also has a matching pelnoRiaId. I rename them all to raceCardName and raceCardId together. A partial rename would leave the models out of step, and since ActiveBet and CompletedBet override the getter from RaceBetInfo, that interface has to change at the same time.

The field is public and the getter is part of the API, so every caller has to be updated. That includes any mapping or serialization code that reads these by name. TicketDetails is Serializable, so renaming its field probably breaks reading any data already stored in serialized form; I still need to check whether that happens anywhere. Behaviour is otherwise unchanged. The string passed to checkNotNullParameter changes, so the null error now reports "raceCardName". The toString output of TicketDetails and ActiveBet also changes its label. A test should build OddsState with a null name and check that it fails naming raceCardName, and that getRaceCardName returns the value given. It should also check the new toString labels.